The view-model and lifecycle wiring refers to lifecycle and fragment types by unclear names (p_2, o_2) rather than the real AndroidX LifecycleObserver and Fragment types. That makes the module hard to read and keeps it from matching the rest of the dependency graph. It should use the standard AndroidX types throughout.

Right now, in ViewModelModule, createOwner returns an empty anonymous androidx.lifecycle.p_2, and provideViewModelProvider takes an androidx.fragment.app.o_2, which it passes to FragmentBasedViewModelProvider. What these names mean is unclear. The method bodies don't depend on them, so I can swap in LifecycleObserver and Fragment without changing behaviour. LifecycleObserver is an interface, so the anonymous instance in createOwner still compiles. I keep the fully qualified names inline rather than importing, because some files also have an app-level LifecycleObserver. CmsFragmentComponent, for example, imports app.events.lifecycle.LifecycleObserver, so an import there would clash.

The types have to match across the whole dependency graph, or the bindings stop lining up. I'm updating everything that touches them together: the generated ViewModelProviderFactory4 with its fragmentProvider and static methods, GlideRequestManagerModule, ProgressBarFragment's superclass, and every asLifecycleOwner-style provider. I'm also updating the consumers of Set of LifecycleObserver, such as MainApplicationInjector, URLNativeHandlerActivity and the CMS component. The main check is that the graph compiles and that the lifecycle observer set resolves to a single key type.